On the add-address screen, if the first Save fails (for example, with no connection), tapping Save again does not add the address. The screen behaves as though the address already exists, so the retry never creates it. Opening a saved address to edit it can also crash when the stored address text has no "&", and any "&" inside the detail text is lost. A failed save should leave the next Save as a fresh add, and any stored address text should load without crashing.

Right now addAddress stores the incoming bean in the model's addressDetailBean field before the request is sent. Its comment says this field sends any later submit from the model through updateAddress. So if the add request fails, the model still acts as though the address exists. The retry then tries to update an address that the server never created, and that bean never got an id from setId. I will move the assignment into the success callback, right after setId. There the parameter shadows the field, so I need to write AddNewReceiptModel.this.addressDetailBean. I could instead clear the field in onFailure, but that only covers the failure routes I remember to handle. Setting the field only on success covers every way the request can fail.

When the form is filled from an existing address, the code splits the address text on "&" and reads index [1] without a check. Text with no "&" throws. Text like "city&" also throws, because split without a limit drops trailing empty strings. Text with more than one "&" keeps only the second segment as the detail. I will split with a limit of 2 and check the array length before reading the detail part. An empty or missing part still leaves its field at its previous value.

A test should start a new address while the server is unreachable, tap Save, then tap Save again once the server is back. It should then see the address in the list. Deletion gets a similar offline-then-retry check in the select-address model, which now returns a fresh LiveData for each delete. Loading addresses with no "&" and with several "&" is worth pinning down too.